The metamodel resource selection dialog no longer builds: its filter class tries to extend the resource dialog's protected filter type from outside the dialog, where that type is not accessible. It should build again and still list only metamodel files in open projects, whatever pattern is typed.

Today MetaModelResourceFilter is a separate package-level class that extends FilteredResourcesSelectionDialog.ResourceFilter and passes the dialog to super. ResourceFilter is a protected member type, so it can probably only be named and subclassed from code inside a subclass of the dialog, not from a sibling class. That is the likely cause of the build break. I keep the metamodel logic in MetaModelResourceFilter as a plain class holding its owner. MetaModelResourceDialog.createFilter then returns an anonymous ResourceFilter that forwards matchItem, isConsistentItem and matches to it. The dialog can reach ResourceFilter and ItemsFilter as inherited member types, so the ItemsFilter import there goes away too. Subclassing the dialog once more only to reach the filter type would add another class for no real gain.

Some things still need a check. The delegate's matchItem, isConsistentItem and matches methods must stay callable from the dialog now that they override nothing. ResourceFilter needs a no-argument constructor in the Eclipse version we target. The constructor's dialog parameter is no longer used. A test should confirm the dialog lists only metamodel files, leaves out files in closed projects, and ignores the typed pattern.